Login requests don't match the server's current contract, which identifies the caller by a device code and a user name. Login should send those fields. Order sound URLs should be built from the configured primary file host, so recordings resolve against the right server.

Right now `login` builds a `LoginRequest` with `deviceId` and `phone`, taking the device id from `AppBasicInfoUtil.getDeviceId()` and the phone from the entered account. The request model is being renamed to `deviceCode` and `userName`, probably to match the JSON keys the backend reads. So this call site has to use the new parameter names. The values stay the same: the device id and the account string, with the password unchanged. Because the body goes through `GsonUtil.toJson`, a test should check that the serialized login body carries `deviceCode`, `userName` and `password`, and no longer carries `deviceId` or `phone`.

In `addOrderSound`, the absolute URL is the primary base URL with `soundUrl` appended, with no separator inserted. `UrlConstants` now derives `primaryBaseUrl` through `ServerSettings.url(..., "/files/")`, so I read it as the plain `primaryBaseUrl` property instead of calling `getPrimaryBaseUrl()`. The comment already warns that one side must carry the slash. I still need to confirm what `ServerSettings.url` returns so I don't end up with a doubled or missing slash before `soundUrl`. A test should assert the exact joined string.